The list adapters with editable rows (scores in AddScoreAdapter and AddScoreCertAdapter, fee amount and remark in AddFeeAdapter) each repeat the same block of code to bind an EditText: drop the watcher left over from the row's previous binding, set the text, then attach and remember a new watcher. The copies already differ in small ways, such as the order of the tag and listener calls. The binding behaviour should be kept in one place so that every row field behaves the same way and future adapters don't copy it again.

Today each adapter's convert fetches the EditText and looks for a TextWatcher stored in a tag keyed by the field's view id (R.id.et2, R.id.et3, R.id.et4). If one is there, it removes it. It then sets the text and adds a new TextSwitcher created with the bind-time position and field type. Removing the old watcher before setText matters because rows are recycled. Otherwise the old watcher would fire on the programmatic setText and write the new item's value back to the old position. Every copy keys the tag by the view's own id, so a shared helper in GlobalMethod can use editText.getId() as the key and give the same result without the caller passing an id.

The helper takes the EditText, the text and the watcher. It removes the old watcher, sets the text, adds the new watcher and then stores it in the tag. I keep that order so the new watcher never hears the setText. Each adapter can then drop its EditText import. The TextSwitcher classes stay unchanged. They still capture the position (and, in the score adapters, the item) at bind time, and whether the position goes stale after inserts or removals needs a separate look. A test should bind a view holder twice with different items and check two things. First, that the first watcher no longer reacts. Second, that the setText does not reach either watcher.